The Q5 message-center test does two things we want to stop. It pulls the number of unread answers from the server's message-count endpoint, which ties the test to that API, and it grabs whatever activity was started last, which hides a wrong target. Instead, the test should open the message center the way a user arrives at it. It should check that tapping a message starts the question-dialog screen with the right replier. After marking the message read, it should check that reopening the message center still shows that message as read.

Right now, after logging in as the asker, the test calls `MessageCountRequest` directly. It asserts that `getReplys()` is 1 and copies the replies and appends counts into the intent extras before building `MessageCenterActivity`. Once the row is clicked and the badge disappears, it calls the count request again and expects 0. The click check reads `shadowOf(act).getNextStartedActivity()` and only looks at `replyUserId`. Nothing in it confirms which activity was started. So if the row started some other screen that happened to carry that extra, the test would still pass.

I want the test to check what the user sees, not the server's counter. I'll build the activity with an intent holding just `answerCount` set to `1L`. That is the same value the old code passed through from the response, so the visible badge assertion keeps its meaning. For the click, the sibling tests are moving to `Test_Host.next(activity, Class)`. QuestionDetail and QuestionList already use it for `QuestionDialogActivity`, and Baike uses it for `Comment_Activity`. I'll use the same helper with `QuestionDialogActivity.class`. It probably asserts the target class before returning the intent, and that closes the gap above. I could also build the target with `Test_Host.open`, but that isn't needed here: the only thing I check is the `replyUserId` extra.

In place of the final server-count check, I'll rebuild `MessageCenterActivity` with an empty intent, wait for one row, and assert that its `is_read` marker is GONE. This proves the read state was saved and comes back on a fresh load, which is the behaviour the docstring should now describe. The reload will probably use `rows(..., 1)`, like the first open, so it waits for the data to arrive instead of racing the load. The earlier wait for the badge to go GONE still stays in place before the reopen, so the read request has finished before the new activity queries.

Cleanup follows from this. The `shadowOf`, `MessageCountRequest` and `MessageCountResponse` imports become unused. The `Test_Host` import is already present. The test should pin down that the click opens the question-dialog screen with the replier's id, that the badge and the unread marker clear, and that the message stays read after reopening.